In PlayerJobsTest, the signedIn helper walks through the whole sign-in flow by hand. It launches the app, taps the avatar, types a random phone number, waits, taps sign in, enters the OTP from the stub server, and then pops back to home. This duplicates the sign-in flow in the test file and makes it noisy. The helper should keep the same outcome with far less ceremony: a freshly signed-in new number, with the app back on home.

Right now signedIn clears the account with AccountUtils.setSignedOut and launches an AppRun. It then drives each screen itself. It settles on action_home, taps image_avatar, waits for signInFragment, and fills input_phone_number. It settles for a second, taps button_sign_in, waits for activationCodeFragment, and fills input_activation_code with server.lastOtp(phone). After that it waits until the user is signed in, asserts that, and pops back to action_home. This is the sign-in journey as a whole, and it does not belong in a player jobs test. AppRun already has a signIn(phone) step that does this work, so I'll chain the launch into it and return the resulting run paired with the phone.

I still need to confirm that signIn returns the AppRun, ends on action_home, and checks that the user is signed in. Otherwise the callers' assumptions quietly weaken. The random "0912" number stays in this helper, so every test still gets a fresh account. The EditText import is probably unused after this, so it goes. The existing player tests are what pin this down: they must still start on home with a signed-in account.